The downloader and the two network fetchers carry leftover code that does nothing and misleads readers. Each download branch builds a timestamped file name that is never used, because the real name comes from elsewhere. The page-reading code wraps a single read in a loop that always exits on its first pass. Please remove this dead and redundant code so the real file naming and read/error behaviour are obvious, without changing what gets downloaded, how files are named, or how read errors reach callers.

In the downloader, all four branches (single video, single image, and the video and image cases inside the per-item loop over `post.getMediaList()`) build a local `videoName` or `picName`. Each one starts from `post.getUsername()`, or "instaDownload" when that is empty, then adds a `yyyyMMddHHmmss` timestamp, and in the loop also `"_" + (i + 1)`, plus ".mp4" or ".jpg". Nothing uses these values. The `VideoDownloader` and `ImageDownloader` constructors take `buildFileName(true)` or `buildFileName(false)`. I delete the locals and do not wire them back in, because that would change the names of saved files, and this is only a cleanup.

One thing needs care. The per-item index suffix exists only in these unused strings and never reached a file name. I still need to check whether `buildFileName` keeps files from the same post apart. That is a separate question, so I am not changing naming here. With the locals gone, the `SimpleDateFormat` and `Date` imports in this file may become unused and need a look.

In `InstaDataGenerator` and `ProfilePicFetcher`, a `while (true)` surrounds a try block that reads lines into `linkContentBuilder`. The catch prints the `IOException` and rethrows it, and the normal path ends with `break`, so the loop never runs a second time. I replace it with a plain try/catch. In `ProfilePicFetcher` the `Log.d` of the response moves to just after the try/catch, so it still runs only when the read succeeds. A test should check that the returned content is the same and that a read `IOException` still reaches the caller.